In the cart adapter's invalid-goods section, the two local lists that collect IDs for the "clear" and "add to cart" buttons are named `data` and `data1`. `data` shadows the adapter's own `data` list, and the handlers read both in the same lines, so it is hard to tell which list is being cleared, filled or iterated. Neither name says what it holds. The lists should have names that show what they collect. The requests sent by both buttons must stay exactly as they are now.

In the invalid-goods binding, two local ArrayLists are created once per bind and shared by both click listeners. The clear listener empties the local `data` and fills it with `skuid` from every `Level1InvalidGoodBean` and `Level1InvalidGroupGoodBean` in `this.data`. It then joins that list for `addInvalidGoods`. The add-to-cart listener empties both lists. It puts `skuid` from `Level1InvalidGoodBean` into `data` and `packageId` from `Level1InvalidGroupHeaderBean` into `data1`, then passes them as `quantityStr` and `skuGroupStr` to `requestSettle`. The local `data` hides the adapter property, so the code has to write `this.data` to reach it. That is the main readability trap: one missing `this.` would iterate the wrong list.

I'm renaming the locals to `skuIds` and `packageIds` because that is what they hold. With the shadowing gone, `this.data` becomes unambiguous. I'm not restructuring, for example by moving the lists inside each listener. The aim is a behaviour-neutral rename, like the other single-letter and numbered names being tidied elsewhere. Keeping the shared lists and their `clear()` calls keeps every call exactly as it is. Some oddities stay for now: one listener uses `this.data.forEach` and the other `this.data?.forEach`, and sku IDs go in under the `quantityStr` name. The parameter naming of `requestSettle` still needs a separate look.

Nothing else in the project should change, since these are locals. A check should confirm that the strings reaching `addInvalidGoods` and `requestSettle` are unchanged for a mix of invalid goods, group goods and group headers. That includes null IDs, which still become empty entries.